The search-selector fragments, CityFragment among them, publish and receive events through several different bus wrappers, including an unclearly named `bvh` helper, `EventHub` and `EventDispatcher`. Their fragment lifecycle hooks also go by different names. This makes the code hard to follow, and events can be missed when a sender and a receiver use different buses. All fragments should share one event bus and one set of lifecycle hook names.

Right now CityFragment registers in `setUp` through `bvh.a().a(this)` and unregisters in `onDestroy` through `bvh.a().b(this)`. It posts a `HotCity` through `bvh.a().c(...)` in two places: when a list row is clicked, and when hot cities load, where the first city goes out as the default choice. What `bvh` wraps is unclear. AreaFragment uses the same helper, while ResumeLooked/ResumeUnMatch use `EventHub` and SelectSubjectFragment uses `EventDispatcher`. If these are separate bus instances, a post on one never reaches a subscriber on another. I could keep one of the wrappers and route everything through it, but another indirection only hides which bus is in use. So I'm calling greenrobot's `EventBus.getDefault()` directly everywhere, with `register`, `unregister` and `post`.

This only works if every sender and subscriber moves in the same change, since a half-migrated pair silently drops events. That includes whatever listens for the `HotCity` posts, probably the selector's parent or AreaFragment. At the same time I'm renaming the hooks `setUp`, `startPresenter`, `initPresenter`, `setLayout`, `setContentLayout`, `lazyInit` and `loadPositions` to `initData`, `initLayout`, `initViews` and `loadData`. BaseFragment and LazyLoadFragment must declare and call these new names, or the `@Override`s won't compile and the hooks won't run. Tests should check that loading hot cities posts the first city, that a row click posts the selected city, and that every register call has a matching unregister.